The date text input's start icon does not always show the right visual state after its text changes, including when a date is picked from the Persian date picker. The icon should update its drawable state on every text change so that it reflects the current content reliably.

Today DateTextInput, which extends RtlTextInputLayout, registers a TextWatcher. Its afterTextChanged runs after every edit, including text set by the picker, and there it calls refreshState, a helper imported from ir.dradevo.kilid.common.view. That helper is generic, and I suspect it does not target the start icon's drawable state specifically, so the icon can lag behind the text. Material's TextInputLayout provides refreshStartIconDrawableState for exactly this purpose. Calling it directly makes the intent explicit and removes the dependency on the shared helper, so that import goes away as well.

I still need to check whether refreshState is used anywhere else, and if it isn't, whether it should be deleted. A test should set text both by typing and through the picker path, then confirm the start icon's drawable state matches the content each time, including after the text is cleared.